The countdown timer runs one tick too many: it emits one more value than the requested number of seconds, and its done callback fires after that extra tick. It should emit only as many updates as requested, and still behave sensibly when started with zero or a negative time.

Right now `start` builds an `Observable.interval(0L, 1L, TimeUnit.SECONDS)`. That source emits its first value immediately and then one per second. It takes `time + 1` values, so a request for N seconds produces N+1 updates and `onDone` runs after the extra final tick. The extra update is probably where `remainingSeconds(time, s)` reaches zero, which is what adds the extra tick. I want to take exactly `time` values instead. Completion then follows the last counted tick, and `doOnCompleted` fires `onDone` a second earlier than it does today.

Changing the count to `time` alone breaks small inputs. With zero, `take(0)` completes without emitting, so the listener would never receive an update. A negative value would probably make `take` throw. I clamp with `Math.max(time, 1)` so there is always at least one emission, which keeps `onDone` firing. The threading, error handling and `cancel()` stay as they are. A test should pin down the emission count for a positive time, a single update plus completion for zero and for a negative time, and when `onDone` runs relative to the last update.